The sticker bitmap target, which places a signature or seal image on the contract page once its bitmap loads, no longer builds. It reads contract and page state from the hosting activity through getter calls such as getCompactId(), getSignerId(), getCurrentPage() and getPageWidth(), and these do not line up with what the activity actually exposes. The target should read the activity's real state so the module compiles again. Stickers should still show on the current page, and the signature records should still carry the right contract, signer, document, page number and page size.

Right now the target has four places that read the activity. When a bitmap arrives it scales it to the width and height refs, wraps it in a StickerItem, sets the page size, adds it to the activity's sticker layout and deselects the current sticker. The two builders, buildSignature and buildImageSignature, fill a SignatureBean with the compact id, the signer id, the code and id of the current document, the current page (twice), and the page width and height. Every one of these reads goes through a Java-style getter on the activity: getCompactId(), getSignerId(), getDetailPosBean(), getDocumentIndex(), getCurrentPage(), getPageWidth(), getPageHeight(), isStickerEditable(), getStickerLayout() and getCurrentSticker().

The trouble is that the activity, which is probably ContractMoreActivity since its template page width of 595 and height of 842 live there, does not offer these names. Its state is in Kotlin properties: compactId, detailPos, documentIndex, pageNumber, stickerEditable, stickerLayout, currentSticker, and the signer identifier, which is called certNo and not signerId. pageWidth and pageHeight are also private vals there, so even property access from outside fails. I'll make those two public vals and leave their values alone. The neighbouring activities have the same kind of mismatch (showDetailPos, onClick on the confirm listener, showPopupWindow, the stickerGroups property, handle on the injector), and those get fixed alongside this one.

I thought about adding the old getters back onto the activity as thin wrappers. That would keep this file untouched, but it adds a second name for every field and hides the real property names behind the wrapper. Reading the properties directly is the smaller change and matches how the rest of the Kotlin code reaches activity state. Wrapping everything in an interface just for this target would be overkill for a fix that only needs to compile.

One thing to watch is types. pageWidth and pageHeight are Ints (595, 842), but the SignatureBean slots for page size probably take Doubles, so in both builders I convert them with toDouble(). For StickerItem.setPageSize I pass the Ints straight through. I still need to check that setPageSize accepts Int, or whatever it accepts, so the sticker's page scaling comes out the same. certNo goes into the third argument, where getSignerId() used to sit. I need to confirm certNo is really the identifier the backend expects in that slot and not some other certificate value. pageNumber fills both the start and end page arguments, as before.

Some behaviour stays as it is. The width and height refs are still read when the bitmap arrives, so size changes made after construction still apply. The current sticker is still deselected after the add. detailPos is still force-unwrapped and indexed by documentIndex, so a missing detail or an index out of range throws exactly as before. signRecord!! also stays. buildImageSignature still encodes the unscaled bitmap and uses only the scaled copy for display.

The first check is that the module compiles. After that, a useful test builds a SignatureBean through each builder against a prepared activity state. It should check that the compact id and certNo land in the first and third slots, that the document code and id come from compactDocumentList[documentIndex], that both page fields equal pageNumber, and that the width and height come out as 595.0 and 842.0. A second test should check that a loaded bitmap adds exactly one sticker to stickerLayout and leaves the current sticker deselected.